The catalog importer and the related persistence utilities each read their connection settings (host, port, user, password, driver, URL) and the log directory with per-key system property lookups. We want every such lookup in this class, and across the tools, to read through the JVM's system Properties object instead, so all tools resolve configuration one consistent way. Defaults and results must stay exactly as they are now.

Right now `openConnection` in CatalogImporter calls `System.getProperty(key, default)` six times, and `main` does the same to build the log file path. The keys and defaults come from the `encodedStrings` table, which I treat as opaque. The goal is uniformity: the exporter, the configurator, the schema tools, the counters and the data mover are all moving to one pattern. Each reads the shared Properties object from `System.getProperties()` and calls `getProperty` on it (the data mover also calls `setProperty` on it), probably so that anything which installs or inspects that object sees every lookup go through it. I am keeping the two-argument form rather than fetching the value and null-checking by hand. `Properties.getProperty(key, default)` already returns the default when the key is missing, so every fallback resolves as before.

One difference needs checking. `System.getProperty` rejects an empty key, while `Properties.getProperty` just returns the default. A null key fails in both. The keys here are fixed table entries and probably non-empty, so behaviour should not change. Any permission policy the tools run under may also need a look, since reading the whole properties object can be governed differently from reading a single key. A test should set each connection property and confirm `openConnection` picks it up. With each property unset, it should confirm the defaults are used. It should also confirm the log path in `main` is still the configured directory plus the fixed suffix.